In MainActivity, several names describe something other than what the code does. The method wired to drawer position 8 is called showLogoutDialog, but it shows no dialog. It shows a progress indicator and starts the logout request. In the groups loader, each parsed entry is held in a variable named searchModel, though it is a GroupItem added to groupItemList. These names should match what the code does, so readers are not misled. Behaviour must not change.

In the drawer item click handler, position 8 calls showLogoutDialog. That method never builds a dialog. It calls Constant.showProgress to get a kProgressHUD, then builds a params map with "is_value" set to "1", and probably sends the logout request from there. I'm renaming it to logout, because that is what it does. Inside the groups response loop, each JSONObject fills a GroupItem stored in a local named searchModel. The name looks copied from search code, so I'll call it groupItem to match groupItemList. This fits a wider rename pass. Other classes are getting the same treatment: notificationCompat becomes notificationBuilder, and the assorted short or misspelled names for scaled bitmaps become scaledBitmap.

I'm renaming rather than adding a real confirmation dialog. The task is naming, and adding a dialog would change what users see. logout is public, so before renaming I need to search the project for other callers, including any XML onClick attribute that refers to showLogoutDialog. The drawer handler is the only caller I can confirm so far. The loop rename is local only: field assignments, JSON keys and the add call stay the same. No new tests are needed. An existing test that taps drawer position 8 should still trigger the logout request, and the groups list should still fill the same way.